On the charm ranking screen, the pull-to-refresh spinner often keeps spinning after a refresh. It stops only when a matching, successful response arrives. When a response is for another tab or type, when loading fails, or when the device is offline, the spinner never stops, even though the loading view is hidden. Separately, some ranking rows sometimes show no main avatar after scrolling. The spinner should stop whenever a rank or user-list response comes back or the load fails, and every row should show its avatar. The doc comments on the event handler and refresh should describe the real behaviour.

Right now the two response handlers, onRoomRankLoaded and the charm-users handler, post to the main handler and call loadingView.hide() for every response before they filter on the "type" and "fromType" values in the request Bundle. The refresh indicator is not handled in that shared spot. Per the current doc on onRefresh, it stops only on a matching successful response. The failure branches, where success is false and noDataView.showLoadFailed() runs (one of them also toasts net_is_invalid_tip), also hide the loading view but leave refreshLayout spinning. Any refresh that ends in a mismatch or a failure therefore leaves the spinner stuck.

The fix I want is to stop the spinner in the same places the loading view is already hidden. That means calling refreshLayout.setRefreshing(false) right after loadingView.hide() at the top of both posted response blocks, before the type filter, and in both !success branches next to showLoadFailed(). I could instead stop it only inside the matching-success paths, but that is exactly what fails today. Tying it to the loading view keeps the two indicators in step. Calling setRefreshing(false) when no refresh is running should be harmless. One edge case: a non-matching response can stop the spinner while the matching one is still in flight. I accept that, because the loading view already behaves that way.

The onRefresh comment needs rewording so it says the indicator stops when any response reaches onRoomRankLoaded or onCharmUsersLoaded, or when an update fails offline. The onEvent comment for event 6503 names the wrong fields. The request Bundle is in bundle and the reward list is in obj, as CharmRankManager2.fetchAwards posts them. I'll correct that while I'm here.

For the avatar, the adapter branch that shows iconsLayout and hides avatarView2 never makes avatarView visible. Another branch probably hides it, so a recycled holder can keep it hidden. I'll set avatarView to VISIBLE in that branch, next to the GONE on avatarView2. Tests should check that the spinner stops after a failed load, after an offline failure, and after a response whose type does not match. They should also check that a recycled holder bound through this branch shows avatarView.